SwingNodeUpdater now takes a type parameter for the component it updates, and PanelLayout no longer compiles against it because it still uses the bare type. Panel layouts must keep working with the generic updater, so that Panel can go on installing GridBag and other layouts on its JPanel.

SwingNodeUpdater is becoming generic over the component it updates, so a FactoryNode can hand its update lambda a SwingNodeUpdater<T>. PanelLayout declares the abstract install extension, the GridBag override and the inline reified installManager helper, and all three are still written against the raw SwingNodeUpdater, which Kotlin rejects once the class has a type parameter. The layout only touches the container it is given and calls installManager, so it has no need to know the concrete component type. I use the star projection SwingNodeUpdater<*> rather than making install generic in T. Panel's update lambda probably receives an updater for JPanel, and that receiver satisfies <*> as it is. A type parameter would spread through every PanelLayout subclass and through the @PublishedApi inline helper, with no gain. The scrollbar part already uses (SwingNodeUpdater<*>) -> Unit in the same way.

The bodies stay the same. installManager still replaces the layout manager only when its class differs from L, and the update lambda keeps its default of doing nothing. Any other PanelLayout subclasses in the project still need a look, so their overrides match the new signature. A test should check that a Panel built with GridBag gets a GridBagLayout, and that recomposing keeps the same manager instance.